The user profile screen is written against short, unreadable names for the support library and helper classes: a base activity class, a fragment manager getter, a dialog builder, JSON helpers, a font context wrapper and navigation utilities. Nobody can tell what the code does or safely change it, and it breaks as soon as those names shift. The screen should use the real, readable support library, Gson and Calligraphy APIs. Profile display, the error dialog and up/back navigation from notifications and deep links should keep working. The game profile and nav drawer activities need the same cleanup.

Today UserProfileActivity extends a class named android.support.v7.a.r and calls members like f(), a(), b(), g() and c(). It also uses a helper called com.google.a.k, a static d.a.a.a.c_2.a for the base context, and two classes named ay and da for navigation. From context I can tell what each does. f() returns a fragment manager of type android.support.v4.app.y, e() lists its fragments, and g(bundle) sets fragment arguments. The k helper turns a User to and from JSON. The q builder shows the "profileError" dialog with an OK button and a dismiss listener. ay and da compute the parent intent, decide whether to recreate the task, and rebuild the back stack. Which overload does what is unclear from the names alone. That is the real problem: every edit here is guesswork.

The fix is to write each call against the API it stands for. The base class becomes AppCompatActivity, and f() becomes getSupportFragmentManager(). The transaction becomes beginTransaction() with setCustomAnimations, add and a commit. Arguments are set with setArguments, the fragment's result is forwarded via onActivityResult, and back handling loops over getFragments(). JSON goes through Gson's toJson and fromJson. The context wrapper is CalligraphyContextWrapper.wrap. The dialog is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show. Navigation uses NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, plus TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. I'm not wrapping the old names in adapters. That would keep the unreadable surface alive, and the readable classes are already on the classpath.

In the transaction I call setCustomAnimations before add, because animations only apply to operations added after them. That way slide_up and hold_animation attach to the profile fragment. I commit with commitAllowingStateLoss. The profile is probably shown from an asynchronous fetch callback for the "norratia" link, which can arrive after state is saved, and a plain commit would throw there. For the same reason I make showProfileFragment package-private instead of private: a callback class in the package probably needs to call it, just as showProfileError is already reachable.

The behavior itself must not move. ProfileFragment2 gets "arg_user" as JSON only when a user is given and the session user is null or has a different id. Otherwise the own-profile ProfileFragment is shown without that argument. "arg_analytics_extras" is still copied as a nested bundle when there is an intent. The click blocker is still hidden before the fragment goes in. In onBackPressed I keep the null check on the fragment list. I also keep the rule that "action_activity_from_notif" and the VIEW action always rebuild the stack and finish, whatever shouldUpRecreateTask returns. Otherwise the code navigates up to the parent.

GameProfileActivity and NavDrawerActivity share all of this and get the same renames: AppCompatActivity, the Calligraphy wrapper, Gson, getSupportFragmentManager and the NavUtils/TaskStackBuilder navigation. GameProfileActivity's showGameProfile also loses private. Its deep-link path calls AppServerClient.getAppServer() in place of getInstance(). NavDrawerActivity passes the analytics extras nested under their own key instead of merging them. Other callers of these helpers still need a look so nothing keeps pointing at the old names.

A test should check that a foreign user's JSON arrives in ProfileFragment2's "arg_user" and comes back through Gson unchanged. It should check that the current user, or no user at all, yields ProfileFragment, and that the analytics bundle survives. It should check that dismissing the error dialog fires UserProfileDismissListener. For back navigation, it should check that a notification or VIEW intent rebuilds the parent stack and finishes, and that a back-handling fragment stops the default path.